The app detail test in AppDetailTest only checks that certain strings appear somewhere on the screen. It never checks that the version and developer values sit beside their own labels. Its developer name is plain ASCII ("Dev"), so a garbled Chinese name would not be caught. The test should prove that each value shows next to the right label, and that a non-ASCII developer name arrives intact.

Right now the `app(...)` fixture builds the app JSON with "author":"Dev" and "version_name":"1.2". The test then asserts things like `texts(a).contains("3M")` and "7次下载". That catches missing data, but not data that lands in the wrong field or a mangled multi-byte name. A value is most useful when its position is pinned, and the sibling tests that changed alongside this one are tightening the same kind of checks (exact UTF-8 plate text, toast contents).

I'll change the fixture's author to a Chinese name, 城市工作室, so the encoding path is exercised. After the screen loads, I'll take the `texts(a)` list once. Then I'll assert that the entry right after "版本：" is "1.2" and the entry after "开发者：" is 城市工作室. This depends on `texts` returning views in layout order, with each label directly followed by its value; I should confirm that against the detail layout. If a label is missing, `indexOf` returns -1 and `get(0)` compares the first text instead, which would still fail but with a confusing message. That is acceptable here.